Several auth-hash helper methods in the request class each store the MD5 result in a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. The methods should return the hash directly, with identical output.

Three methods in AppRequest follow the same pattern. They build a StringBuilder from the user name, the stored user id and password, or the user name and an MD5 of the password plus salt, plus Constants.KEY and Constants.TIME_STAMP. Then they pass the string to MD5Utils.toMD5, assign the result to a local named auth_hash, and return that local immediately. The local is never read again or checked, so it adds nothing. Its snake_case name also differs from the usual Java style. I'm returning the toMD5 call directly in each of the three places.

I'm deliberately not pulling the shared "append key and timestamp, then hash" steps into a common helper. The three methods build their input differently, and a narrow, behavior-neutral cleanup is easier to review. The concatenation order and inputs stay the same, so the hashes don't change. A test should still pin this down: it should assert that each method returns the same hash for fixed inputs before and after the change.